The session test taps `R.id.root` on the verify-code login screen 19 times, treating those taps as taps "anywhere on the screen". Nothing checks that `root` really is the whole screen. If the layout changes, the test could keep passing while tapping only a sub-area. The test should make this assumption explicit.

Right now the test opens `VerifyCodeLoginActivity` and calls `click(login, R.id.root)` nineteen times in a loop. The claim that these are screen-wide taps depends on `R.id.root` being the top view of the layout, and nothing verifies that. If someone wraps the layout or moves the id onto an inner view, the loop still runs, but it no longer tests what it says. The test would then pass for the wrong reason.

The simplest guard is to compare the first child of the activity's `android.R.id.content` container with the view found by `R.id.root`, using `assertSame`. I want identity rather than equality, because it has to be the same object. I check this before the loop so a layout change fails early with a clear cause. For the cast I need `ViewGroup` and the `assertSame` static import. I'll add a short comment stating the intent. The loop itself stays as it is.